The search field's call to the shared text field is fragile: it mixes named and unnamed arguments, so it only works while the text field's parameter order stays exactly as it is. The search field should keep looking and behaving the same (placeholder, trailing search icon, single line, 36 dp height) whether or not that order changes.

Right now PkSearchField passes `query`, `onValueChanged`, `placeholderText` and `content` by name. In between it passes a string of unnamed values: an empty lambda, three nulls, `true`, two zeros, another null, and then `0.dp` and `36.dp` at the end. A comment warns that the order must be kept. The text field's parameters are moving to conventional names (`value`, `onValueChange`, `placeholder`, `trailingIcon`), and once the signature shifts those positional slots will probably bind to the wrong parameters or fail to compile. I'll name every argument I keep. That means `singleLine = true`, `minWidth = 0.dp` and `minHeight = 36.dp`, and the search icon moves from `content` to `trailingIcon`. Reordering the positional values to match the new signature would keep the same trap, so I'm not doing that.

I'm dropping `showIconLeading = false`, `leadingIcon = null`, the empty lambda, the other nulls and the two zeros. That only works if the new defaults give the same result. I still need to check what those zeros and nulls controlled, and whether the default leading-icon behaviour really leaves nothing on the left. A test should check that the placeholder appears when the field is empty and that the icon sits at the trailing edge. It should also check that the field stays on one line with a minimum height of 36 dp, and that every edit reaches `onQueryChange` while the text survives recreation through `rememberSaveable`.